The shared RecyclerView adapter and the data-binding helper that drives it no longer fit together. The helper hands over extra variables as a read-only map whose values may be null, but the adapter only accepts a mutable map of non-null values. After a new list is submitted, rows whose item is unchanged, or whose item was changed in place, are not re-bound, so updated extra variables and in-place edits do not appear. The adapter also relies on deprecated lifecycle-owner calls.

BaseAdapter currently declares extraVariables as MutableMap<Int, Any>?. The binding helper assigns a Map<Int, Any?>? from layout attributes, and that does not type-check. Nothing in the adapter needs to mutate the map, and a layout can pass null for a variable, so I am widening the type to Map<Int, Any?>?. The values probably end up in binding.setVariable, which accepts null. That code path still needs a look to make sure nothing assumes the values are non-null.

The real gap is refreshing rows. ListAdapter only re-binds positions that DiffUtil reports as changed. When an item is mutated in place, it usually compares equal to itself, and extra variables are not part of the diff at all. So those rows keep stale bindings. I am adding a public method that calls notifyDataSetChanged, with the NotifyDataSetChanged lint suppressed on purpose, because every row really does need re-binding. notifyItemRangeChanged over the whole count would do about the same, but it is no clearer. The helper calls the new method from the submitList commit callback, so it runs against the committed list and not the old one. The helper's own file is being reshaped at the same time, so its callers in layouts need checking.

While I am in this file, I am swapping ViewTreeLifecycleOwner.get and set for the findViewTreeLifecycleOwner and setViewTreeLifecycleOwner extensions. Behaviour stays the same: the root takes the parent's owner in onCreateViewHolder and reads it back in onBindViewHolder, and it is null if the parent has none.

A test should check three things. Resubmitting an equal list and then calling the refresh re-binds every visible row with the current extra variables. A null extra value is accepted. Each row's binding gets the parent's lifecycle owner.